On the event info screen, the additional headline and the additional text are swapped. The headline slot shows the body text and the text slot shows the headline. Each should show its own content and be hidden when that content is empty, so events read correctly.

In EventInfoHolder, the binding is crossed for both fields. binding.additionalTitle gets its visibility from event.text?.additionalText and its text from additionalText. binding.additionalText gets its visibility and text from additionalHeadline. The surrounding comments ("Additional headline", "Additional text") already name the intended pairing, so this is just swapped wiring. Because visibility is swapped too, an event with a headline but no body shows the headline in the text view and hides the title view.

The fix is to bind additionalTitle to additionalHeadline and additionalText to additionalText, for both setVisibleIf and the text. Each view's visibility should follow the same field it displays. A test should cover three cases: only a headline, where the title is visible with the headline and the text view is hidden. Only text, the reverse. Both null or empty, where both views are hidden.